The login screen's code has accumulated naming noise that makes it harder to read than it needs to be. The one-key login method is misspelled as "onKey", which reads like a key-event handler. The request callbacks call their first parameter callNo even though it is not a call number. The phone-number formatter uses a variable name that suggests an invalid index when it actually holds a parse result, and another that suggests a maximum length when it holds the current length. A view lookup also carries a redundant cast. I want these cleaned up so the names say what they mean, with no change in behaviour.

In LoginActivity, when login(true) is called, it shows the loading dialog and calls onKeyLogin(). That method builds the LoginSettings for the one-key flow. The name is a typo for "one key", and next to Android's onKey callbacks it looks like a key-event listener. SignActivity has the same misspelled private method, and it is called from onCreate, so I am renaming it there too. Both methods are private, so each rename reaches only the call sites in its own file. In LoginActivity that is the one call inside login().

The loginBack and codeBack callbacks implement RequestCallBack, and both name their first argument callNo. The bodies never use it. It is probably the request's name, so I am calling it name in all four overrides. This is a parameter rename only, so the RequestCallBack interface and its callers are unaffected. It is still worth a quick look at the interface itself to keep the naming consistent.

In the phone-number TextWatcher, the value returned by parsePhoneNumber switches over -1 through 4 plus a default, so it is a result code, not an index. parseResult fits. In the 4 case, maxLength holds editable.length() at that moment, and the code deletes the last character from length - 1 to length. Calling it length describes what it is. The findViewById for tvOneLogin still casts to TextView, which the generic findViewById makes unnecessary. I am dropping that cast, and doing the same in SetActivity, MainActivity and the Video3Adapter view holder while I'm there. The other cleanups in those files are of the same kind: the capitalised TextView local in AIPhotoActivity, the intent1 and fragmentManager1 names in MainActivity, and the single-use type locals passed to MHttp.uploadPhoto in the photo activities.

None of this should change what the app does. The separator insertions, the early return when before == 1 at start 3 or 8, and the trimming in case 4 keep the same logic. The thing to guard against is a missed call site after the method rename, which the compiler will catch. A regression test for the formatter should check that typed digits still get separators at the expected positions and that over-long input loses its final character. For login, the checks are that the one-key path still shows the loading dialog before starting the auth flow, and that a failed login request still dismisses the dialog and shows the server message.